Several types used throughout the presenter layer have names that say little about what they hold or do. The song wrapper that the transpose, rate, audio, view and edit presenters pass around is called Song2. The settings object and the database-facing collaborator given to every presenter, and the notation enum, are also poorly named. New readers struggle to follow the presenters because of this. I want these types renamed everywhere to names that state their role. Behaviour must stay exactly as it is today.

TransposePresenter keeps a Song2 in songHolder. It gets this by copying the first half of the Pair that LoadSongInteractor emits; the Integer half is ignored. Later it reads the Song through getSongField() to look up or store the transpose value. When the status notation is NotationStyle.EPro, the current transpose comes from status.getProTranspose(). Otherwise it comes from the song extra. Its constructor takes an AppPreferences and a DbInteractor and passes both on to BasePresenter. The code works. The problem is only that Song2, AppPreferences, DbInteractor and NotationStyle do not describe their roles, and that cost shows up in every presenter that uses them.

The rename has to be consistent. It cannot stop at this one class. The BasePresenter constructor signature is shared, so SongViewPresenter, RateSongPresenter, SongAudioPresenter and the Kotlin SongEditPresenter all need the same parameter types. That includes the EPro-to-EDefault fallback in the chord hit handling, and mapLanguage in the edit presenter. The generic Pair and Function1 types in the load callbacks must change too, or the casts and wildcard signatures will not line up. Other files probably reference these types as well, such as the interactors, the line splitter and the DI wiring. Those still need a look.

I also considered keeping the old names as deprecated aliases or thin subclasses during a transition. I am rejecting that. The notation type is an enum and cannot be subclassed. Having two names for the same thing is exactly the confusion I want to remove. I am keeping the constructor parameter names, appPreferences and dbInteractor, as they are. That keeps the change to type names only, and parameter names can be cleaned up separately.

Nothing about the logic should move. The transpose index mapping, (index + (names.size() <= 7 ? 1 : 7)) % names.size(), must stay the same. So must the null checks on songHolder and getSongField(), and the copy made with the copy constructor on load. Tests should confirm three things. First, the dialog position still maps to the same stored transpose value. Second, the EPro branch still reads the pro transpose while other notations read the song extra. Third, the loaded song is still held as a copy.